In the screenshot-cropping code of IZTLibBaseExtend, the local that holds the status bar height uses a snake_case name. This clashes with the camelCase style Java and the rest of the class use. It should follow the usual naming convention so the code reads consistently, with no change in behaviour.

The method looks up the platform dimen "status_bar_height" in the "android" package and reads its pixel size into a local named status_bar_height. It then uses that value in three places. If y is at or below it, y is clamped to the status bar height. Height is always reduced by it before Bitmap.createBitmap crops the decor view's cached bitmap. The name is the only problem. Snake_case for a local variable goes against Java convention and probably against the surrounding code. It also invites confusion with the resource key string of the same spelling.

I rename the local to statusBarHeight and update every use inside the method. I leave the "status_bar_height" string literal alone, because that is the resource identifier and must stay exact. The variable is local, so nothing outside the method depends on its name. Cropping behaviour, including the bounds check on x + width and y + height, stays exactly the same. No new test is needed beyond confirming that it compiles and that screenshots crop as before.